The upload helpers that DemoStore delegates to are named uploadPortraitFile2, uploadVoiceFile2 and uploadBackgroundFile2. The "2" suffix says nothing about the fact that each one also commits or refreshes store state after uploading. They should have names that say what they do, so callers aren't misled.

DemoStore.uploadPortraitFile and uploadVoiceFile switch to Dispatchers.IO and call top-level helpers. Those helpers do more than the wrappers' names suggest. The portrait helper calls KouboApi.uploadPortrait and then commitPortrait("upload") on Main. The voice helper uploads the reference audio, updates store state on Main, and then refreshes the profile. The background helper uploads and then calls refreshBackgrounds. The only thing that separates a helper from its wrapper is a bare "2", which hides the side effects and makes the two easy to mix up. I'm renaming the helpers to uploadPortraitAndCommit, uploadVoiceAndCommit and uploadBackgroundAndRefresh. That names the follow-up step, and the public DemoStore API stays as it is. Folding the helpers into DemoStore was another option, but a rename is smaller and has no effect on behavior.

Both call sites in DemoStore need to point at the new names, and this also moves the helper files. The background helper is called from somewhere I still need to find, and that caller has to be updated too. The commit-only-after-a-successful-upload ordering and the dispatcher switches stay exactly as they are. Tests only need to check that the project compiles and that a failed upload still skips the commit.